The browsing-session classes name their ProjectDocument parameter "age" in factories and init methods. The name says nothing about what the value is and misleads anyone reading or calling these APIs. It should be called "document" consistently across the session and widget classes. This is purely for readability, and behaviour must not change.

In MusicColumnSearchSession, the static create factory and the protected final init both take a ProjectDocument named age. init passes it straight through to super.initNode, followed by setup. The same misnomer appears in the sibling sessions and in the base widget, where initNode stores it in a field and postInit hands it to addColumns. A reader meeting "age" would expect a number or a timestamp, not the document the session is built over. I am renaming the parameter to document here and doing the same in the related sessions, the widget base class, its addColumns override signature, and the Javadoc that mentions "the document of the given age". That keeps every layer using one vocabulary.

Parameter names are not part of Java's binary or source-level call compatibility. Callers passing positional arguments are unaffected, parameter order stays as it is, and the assertion-gated isValid check is untouched. No behaviour changes, so there is nothing new for a test to pin down. The existing session creation tests just need to still compile and pass. Any remaining uses of "age" elsewhere in the project still need a search to confirm they are gone.